The shop grid screen no longer builds: it still calls the old helper names for the extension flag, the plane-category test, the hero style lookup and the instance count, while the game rules and product catalog now expose a renamed API. Other shop screens have already moved over. The grid should compile against the current helpers and keep its behaviour: timers, gradient colours and the availability highlight.

GameShopGrid fills each grid cell from a shop item. It keeps a timer when endTime lies strictly between 0 and Long.MAX_VALUE, or when the item is 1170000148 and the extension flag is on. It takes gradient colours from the hero style when the item's count marks it as a plane. It marks the cell available when goalId is positive or a counted instance number is above zero. Each of these goes through a helper name that GameUtils and ProductCatalog no longer offer: isExtensionEnabled, hasStyle, findHero and countInstances. GameShopDetails already uses isPlaneCategory and getHero, so the grid is probably just out of step with it.

I'll swap in isXsaEnabled, isPlaneCategory, getHero and checkAvailability. I won't add compatibility aliases, because the other screens already call the new names and aliases would only keep two vocabularies alive. The conditions stay as they are, including the positive-result test on checkAvailability with the same flag arguments, true and false. Whether checkAvailability still returns a count with the same meaning still needs a look. A test should pin down three things: hero colours for plane items, the timer rule including the special item, and availability when goalId is zero but instances exist.